The submit-screen base class's hooks have been renamed. The subclass's submit handler is now `onSubmit()` and its label setter is now `setSubmitLabel()`. ChangePasswordActivity still overrides and calls `submit()` and calls `setSubmitButtonText()`, so it no longer builds against the base class. It should follow the new names while keeping its two-step reset flow, its button labels and its Enter-key submission working as they do today.

Right now ChangePasswordActivity overrides `submit()` and calls it from the key listener on KEYCODE_ENTER and KEYCODE_DPAD_CENTER. It sets the button label through `setSubmitButtonText`: "next" on reset step 0, and android_submit on step 1 and in step 2 of refreshLayout. The sibling activities already use `onSubmit()` and `setSubmitLabel(...)`. That includes TripNoteActivity, OverCapacityActivity, LostItemActivity, ChangeNameActivity and MessageComposerActivity, some of which used `setSubmitText` before. So the base class probably exposes only the new names, and this file has fallen behind.

I'll rename the override to `onSubmit()` and have the key handler call it directly. That keeps Enter and D-pad center going through the same path as the button. I'll swap every label call to `setSubmitLabel` with the same string resources. The logic stays as it is: the launchType == 1 branches, the resetStep checks, and reusing currentPasswordField for the reset code. I'll also grep the rest of the project for leftover `submit()` or `setSubmitButtonText` callers. A test should pin down three things: pressing Enter triggers submission, the label reads "next" on reset step 0, and it switches to submit afterwards.